The shared PDF viewer screen names its toolbar title view `textInstallment`, as though it could only ever show an installment number. The view is a generic toolbar title, so it should carry a neutral name. That way other screens reusing the layout can set the title without confusing code.

The PdfViewBinding class exposes the toolbar's TextView as `textInstallment`, takes it under that name as a constructor parameter, and assigns it in the constructor. PaymentInvoicePreviewActivity writes the "angsuran ke" string into it in setupListeners. The name reflects that first use, not what the view is, which is the title inside the `toolbar` ConstraintLayout. Since the binding field name follows the view id in the layout, the real fix is renaming the id in the pdf view layout XML. The binding's field, constructor parameter and assignment then become `toolbarTitle`.

I prefer a rename over adding a second title view or a setter. It keeps one view and one source of truth. The cost is that every caller of `textInstallment` has to move to `binding.toolbarTitle`. The invoice preview activity is one, and I still need to search for any other activity or fragment that uses this layout. The generated binding implementation class probably also needs to match. A quick check should confirm the invoice preview still shows the installment text in the toolbar.